The coloring screen misbehaves when things go wrong. If the steps request fails, or the server returns an empty body or an empty step list, the loading overlay stays up or the screen tries to run with no steps, and there is no way to retry. A failed image download leaves the progress dialog up for good. Tapping erase before the steps load can crash the screen. Saved drawings get a ".jpg" name but hold PNG data, and a failed save still tries to share the file. Each should end cleanly, with a retry on network errors.

Right now getAllStepsByImageId treats a non-null step list as usable even when it is empty, so DownloadBitmaps runs with nothing to do. The log line before that check calls getStep.data.step.size() with no null check, so a missing list probably throws before the no-data branch is reached. An empty response body falls through both ifs and does nothing, leaving the overlay and dialog up. The error handler only calls progressDialog.dismiss(). Its comment says relProgress is left as it is, and nothing lets the user ask again.

I'll make the log line null-tolerant and require a non-empty list. Every no-data path, including the empty body, will show the no-data dialog, call visibleProgress(false) and dismiss the progress dialog. On a request error I'll also hide the overlay and open the image network dialog. Its retry calls getAllStepsByImageId(ref_id) again, and its back press goes to the activity's own onImageDialogBackPress. Re-calling the fetch, rather than rerunning onCreate setup, is enough because the views are bound already. The favourites screens need the same handling so the flows stay alike. Every Volley call also builds a fresh queue with Volley.newRequestQueue, which starts a new set of worker threads each time. I'll route these through one shared queue obtained from Constant, and I still need to check how that accessor is defined.

The save path has several faults. SaveImage creates a bitmap and calls paintLayout.draw from doInBackground, which touches a view off the UI thread. The comment in onPreExecute already says the hint visibility must be set there before the drawing, so the drawing itself belongs there too. I'll take the snapshot into a saveBitmap field in onPreExecute, and doInBackground will only compress and write it. The file is named with a ".jpg" suffix but written with CompressFormat.PNG, so I'll change the suffix to ".png" rather than change the format, because PNG keeps the drawing lossless. The output stream is closed only when the write succeeds, so I'll use try-with-resources. On failure I'll set sharePath to null so that onPostExecute shows a save_failed toast instead of sharing or opening ShareImage with a broken path. That string needs to exist in the resources.

Both bitmap download helpers leave the InputStream open and never disconnect the HttpURLConnection. I'll wrap the stream in try-with-resources and disconnect in a finally block. The download task's onPostExecute only dismisses the dialog when the bitmap is non-null, so a failed download leaves the dialog showing forever. I'll dismiss it every time and keep the previous image on a null result.

The erase action calls bottomToolsModels.get(ZOOM_ACTION) and get(BRUSH_ACTION) unconditionally. The bottom row is filled only after the steps arrive, so erasing early probably throws. I'll guard on bottomToolsModels.size() > ZOOM_ACTION. That assumes BRUSH_ACTION is not a larger index than ZOOM_ACTION, which I should confirm against the constants. The Audience Network banner is created inline and never destroyed. I'll keep a reference in mfbAdView and destroy it in onDestroy before the super call, and do the same in the other screens that build the banner.

Tests should check the following. An empty step list and an empty body each show the no-data dialog and leave no progress showing. A request error shows the network dialog, and its retry sends the request again. A failed image download dismisses the dialog. Tapping erase before the steps load does not crash. Saved files end in ".png", and a write failure shows the toast instead of sharing.